Across the activities, the loading overlay is driven by bare integers: 0 for content, 2 for failure, 4 for loading. Readers have to guess or lean on scattered comments. The calls should state their intent by name, with no change to on-screen behaviour.

In BaseWebViewActivity, onRetry sets the overlay to 0 when BookrUrls.isOutsideBookrHost(url) is true and to 4 otherwise. The web client's onReceivedError sets loadFailed and then status 2. Page-finished sets status 0 only if loadFailed is still false. Nothing at these call sites says what 0, 2 and 4 mean. Sibling activities such as LecturePdfDownloadActivity and RtcLectureInfoActivity add comments like "4: loading" to make up for this. Those comments drift easily, and a wrong number type-checks silently.

I will use the named status values LoadingLayout exposes (Success, Error, Loading) everywhere setStatus gets a literal. Each name must map to the same integer as before, so that the outside-host branch, the loadFailed guard and the error path keep their behaviour. This is a sweep across many activities. One, LecturePdfDownloadActivity, still keeps a leftover "2: load failed" comment that probably needs a look. Any remaining literal callers in files I haven't touched also need a check. A small test should pin down that the named constants equal 0, 2 and 4.